Every time the detail page refreshes, and every time the evaluation screen comes back from the picture picker, the app builds a brand-new thread pool for each background task it starts. Nothing ever shuts these pools down. As a result, idle threads pile up for the life of the process when a user refreshes detail pages or re-picks photos repeatedly. Detail, comment and image-upload loading should keep running in parallel, not queued behind other background tasks, without leaving a trail of threads behind.

Right now, on API 11 and up, the detail info task and the comment load task are each started with executeOnExecutor on a fresh ThreadPoolExecutor. Each pool has a core size of 3, a max of 100, zero keep-alive and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool never grows past its core threads anyway. Core threads don't time out by default and nobody calls shutdown, so every refresh strands a pool whose threads probably linger indefinitely. The upload loop in EvaluationActivityResultHandler does the same for each unfinished picture on every picker return, which multiplies the leak.

The comments say the goal was to avoid queueing behind other AsyncTasks, which serial execute() would do on newer APIs. AsyncTask.THREAD_POOL_EXECUTOR gives that same parallelism from a single process-wide pool that the framework manages, so I'll pass it in all three places. I also considered a static shared executor owned by these classes, but that adds lifecycle code just to duplicate what the framework already provides. The pre-11 branches keep calling execute(), which already runs in parallel on those versions. The java.util.concurrent imports go away and android.os.AsyncTask comes in, and I'll reword the comments that talk about "its own pool".

One trade-off: the shared pool is bounded, so a large batch of uploads may now wait behind one another instead of each getting threads immediately. That seems acceptable. A test should refresh the detail page, or return from the picker, many times and check that the process thread count stays flat. It should also confirm that detail, comments and uploads still complete.